The attempts-exhausted screen still uses the old SDK internals while the rest of the feature screens are moving to the new ones: the `Layout` resource alias, the `ImageUtils` helpers, the `FragmentRequest` navigation type, a generic `navigator.close()`, and a `getScreenName()` override. It is also public API, even though it is an internal screen. Bring it in line with the other screens so it compiles against the new base fragment and navigation layer. Tapping its close button should clearly end the verification as failed. The enum-name argument and each error type's title, button and image must still behave as they do now.

Today AttemptsExhaustedFragment extends BaseVerificationFragment and passes the layout through the `Layout` alias. Its companion `createScreen` builds a `FragmentRequest` with `MetamapSdkViewIds.to_attemptExhausted` and a bundle that holds the `ExhaustedType` name under `ARG_VERIFICATION_TYPE`. `bindContent` picks the button label, the title and the image for each of the three types, and it sets the image through `ImageUtils.setImage`. The close handler calls `navigator.close()`, and the screen name comes from overriding `getScreenName()`. The class is public.

Screens in other packages are being moved the same way. BaseErrorFragment and ProofOfResidenceHintFragment switch to `R.layout`, return `MetamapDestination`, load drawables with the `loadImageResource` view extension and become `internal`. ProofOfResidenceHintFragment already declares `override val screenName`, so the base fragment probably exposes the screen name as a property now. An override of the old `getScreenName()` function would then fail to compile. That is why I am making the change: the old imports and overrides stop lining up with the shared code. I'm following the same pattern as the sibling screens, not adding a compatibility shim in `ImageUtils`. Keeping the old helpers alive would only postpone the cleanup.

The navigation return type changes to `MetamapDestination`. The constructor shape stays the same: a destination id plus a Bundle. The id and the bundle contents don't change, so callers of `createScreen` only see the new type. I'm also declaring `ARG_VERIFICATION_TYPE` in the companion, right next to `createScreen` and the code that reads it. The enum name is still the stored value, and `valueOf` restores it after the fragment is recreated. The comment warning against renaming constants still applies.

Closing is a behavioral choice, not just a rename. This screen means the user has run out of attempts or the configuration is invalid. So the close button should report a failed verification rather than a neutral close. I'll call `navigator.failVerification()`. Before I rely on that, I still need to check that the navigator exposes it and what result it sends to the host app. The toolbar's back image stays hidden, so the button remains the only way out.

Making the class `internal` means anything outside the module that referenced it directly will break. I need to search for such uses. Tests should cover three things. `createScreen` should return the `to_attemptExhausted` destination, and its bundle should restore each `ExhaustedType` through `valueOf`. Each type should bind its expected strings and drawable: error_other for invalid configuration, the email verification step image for email, and the phone image for phone. Finally, the close click should call `failVerification`, and `screenName` should be "error".